Deep-link navigation from fragments goes through a helper with an unclear name, `c.U`, imported from a package unrelated to navigation. The fragment is passed twice, and some callers add an unexplained trailing integer. Every call site should read as a plain navigation call with explicit arguments and unchanged behaviour.

In this bottom sheet, the dismissal path posts a `DismissEvent` on the EventBus and then calls `c.U(this, this, url, false, …)` to reach the homePagerFragment deep link. The comment there says listeners must see the dismissal before navigation, so that ordering stays as it is. The helper's name and its package, com.google.accompanist.systemuicontroller, say nothing about navigation. Other callers pass trailing values such as 62 or 50 that look like default-argument masks. That makes the call sites hard to read and easy to get wrong.

I'm replacing each call with `navigateFragment`, invoked on the fragment (implicit `this` here), passing the fragment, the URL, the boolean, the popUpTo id, the inclusive flag and the remaining argument explicitly, and dropping the mask-like integers. I'm not wrapping `c.U` again, because that would keep the confusing entry point alive. The now-unused import goes. Every other caller needs the same rewrite. I need to check that the popUpTo id and inclusive values still match where callers pass them and that nulls stay explicit. A test should pin down that the `DismissEvent` is posted before navigation to the home deep link.